The home-page adapters call Glide and EventBus through unclear single-letter methods, such as a(...) on a Glide request and c(...) on the default EventBus. These do not match the libraries' public API and leave the code hard to read or build against. In the add-to-home-page adapter, icons should load with their proper placeholders, and tapping add should still broadcast the chosen tag through the default EventBus.

Today AddToHomePageAdapter picks the icon by the item's imgUrl. When it is empty, it loads a letter icon built from the title's initials, and that same icon also serves as the fallback. Otherwise it loads the portal base plus the path, with ic_weblogo_grey as the fallback. That fallback goes through a method called a(...), which is unclear. The add button's click handler checks ClickThrottle.isRecentClick() and then calls EventBus.getDefault().c(...) with a HomeTagHolder. The intent of each call is clear from context: a placeholder drawable and an event post. So the fix is to call Glide's placeholder(...) and EventBus's post(...). That keeps the behaviour and does not restructure anything.

I'm keeping the bind-time position capture in the click listener. DragAdapter reads getAdapterPosition() at tap time, but switching here would change behaviour and isn't the goal. The same renaming is needed in FunctionMenuGridAdapter, ChannelHeaderAdapter, ThumbAdapter and DownloadedImageAdapter, so the whole module should compile against the real API. A test should check that empty and non-empty imgUrl each get the right placeholder. It should also check that one throttled tap posts exactly one HomeTagHolder carrying the item at that position.